The arrival information screen's window-insets handling can't be read. It imports classes named T1.h_2, d2.I_2 and d2.c0_2, calls insets.a.g(519), reads fields .b and .d, and returns c0_2.b. Nobody reviewing it can tell which insets are requested or what is returned. The sibling reservation fragments have the same problem. The code should say in named AndroidX terms what it does: on API 35 and later, set the root's top and bottom margins from the system bar insets and consume them. Behaviour must not change.

Today, on API 35 and later, the fragment registers an insets listener on binding.arrivalInfoParentView through I_2.d_2.k. The callback is applyInsetMargins, which delegates to the private applyMargins. That method asks the insets for the mask 519 and writes the resulting object's b and d fields into the view's MarginLayoutParams as topMargin and bottomMargin. It then returns the static c0_2.b. The comment above it says it "sets the view's top and bottom margins from the window insets and consumes them". So I read h_2 as an Insets value with fields in left, top, right, bottom order, c0_2 as WindowInsetsCompat, c0_2.b as its CONSUMED constant, and the registration call as ViewCompat.setOnApplyWindowInsetsListener. I need to confirm each of these against the library before I commit.

I'm writing 519 as WindowInsetsCompat.Type.systemBars() rather than keeping the literal, because a bare bit mask is exactly what makes this code unreadable. Before I swap it, I'll check that systemBars() gives the same value. If it doesn't, the margins would change. I'm keeping the structure as it is: the public applyInsetMargins delegating to the private applyMargins, the version check, and the MarginLayoutParams cast that throws if the parent isn't a margin layout. Restructuring any of that would widen the change beyond renaming.

The other reservation fragments use the same helpers, so they need the same translation, and in those files a few lifecycle and databinding references also need their real AndroidX names. PersonalAndPaymentInfoFragment uses a different mask, 2, which is the navigation bars. It is not systemBars(), so I must map each literal individually. A test should run the listener on API 35 with known system-bar insets. It should check that top and bottom margins equal those insets, that left and right margins are untouched, and that the returned value is CONSUMED. Below API 35 it should check that no listener is attached.